The view holders in the RecyclerView adapters, starting with AdRvWomenAdapter's SecKillViewHolder, still put an explicit cast on every findViewById lookup. Since findViewById became generic, these casts are redundant. They clutter the constructors and lint flags them. The adapters' view binding should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

SecKillViewHolder in AdRvWomenAdapter looks up nine views: image_head, mImage_video, the title, author, bo, ping and time TextViews, mLinear_click and mFrame_ad. Each lookup is wrapped in a cast to ImageView, TextView, LinearLayout or FrameLayout. findViewById is now generic, so the compiler can infer the type from the field being assigned and the cast adds nothing. The typed fields are already declared, so the assignment alone gives the type. Behaviour does not change. A layout whose id points at the wrong widget type still fails with ClassCastException when the holder is built, because the inferred generic inserts a checkcast. ChatAdapter's Javadoc describes that failure in terms of "casts", so it needs rewording to talk about the fields instead.

I am applying the same cleanup to the other adapters' holders, such as DynameAdapter, FindAdapter, GiftAdapter and GiftRewardAdapter, so the style stays consistent. I am leaving FindAdapter's this.view untouched because it already has no cast. Tests need no new assertions. A compile check plus inflating each item layout into its holder confirms every id still binds to a compatible type.